On the browse list, tapping "no" on the rate-us card hides the card's view, but its row stays in the list as a blank gap. The rows after it do not move up until something else refreshes the list. Tapping "rate" on a device with no app store can crash the app. Declining or rating should remove the card's row cleanly, and the app should never crash here.

Today both buttons on the rate card do the same three things. They set itemView to GONE, call RateUsPreferences.store, and call setNeedRateUs(false). But setNeedRateUs only assigns the field. The old comment even says the item count changes only once the adapter is notified, and nothing notifies it. So the RecyclerView keeps the row: an empty slot sits at the card's position, and the user rows after it stay shifted. I put notifyDataSetChanged() inside setNeedRateUs itself. Calling it at each button handler would duplicate it, and any other caller that flips the flag would hit the same gap. A finer notifyItemRemoved is tempting, but it needs the card's adapter position and header offsets to be right. Since the count and every later row's mapping change, a full refresh is the plain, correct choice. It is probably cheap enough for a tap that happens once.

The rate path calls mContext.startActivity on a market intent. With no store installed, that throws ActivityNotFoundException and crashes. I catch it and still hide the card, store the choice and clear the flag, so the card closes either way. The test should decline the card and check that the list loses a row. The row at the card's old position should then be an ItemViewHolder showing the next user ("u16").